Date formatting is requested under two names, DateFormatter and DateFormatter2. Consumers such as DateViewItem already reference DateFormatter for its Format constants while being handed a DateFormatter2. Every consumer should depend on the single DateFormatter type, so the split no longer causes confusion.

OrderActivityInjector.setDateFormatter takes a DateFormatter2 and assigns it to AbstractOrderActivity.dateFormatter. That field is declared as DateFormatter2 too, and the same holds for the application, filter, rate-client and profile-settings injectors and for the Kotlin presenter factories. Some classes, like DateTimeIntervalPickerPresenter and DateViewItem, import both types: they call format on the DateFormatter2 instance with DateFormatter.Format constants. So DateFormatter is already the type the format vocabulary lives on, and DateFormatter2 is probably a leftover second name.

I'm switching every parameter, field and import from DateFormatter2 to DateFormatter. I'm not touching setter names or assignment logic. The injector parameter has to match the field type or the assignment won't compile, so the field in AbstractOrderActivity changes alongside it. Files that imported both types drop the DateFormatter2 import.

I still need to check a few things. The Dagger binding has to provide DateFormatter itself, not only DateFormatter2, or injection fails at graph build. DateFormatter needs a format(Format, LocalDate) method. It's also worth searching for any remaining DateFormatter2 references. A test should build the graph and confirm that AbstractOrderActivity receives a working DateFormatter.